Uploading a file over FTP currently reports success even when the server refuses to store it, for example when the target directory does not exist. A failed upload should be reported as a failure so callers can react instead of assuming the file arrived.

Right now `putFile` calls `ftp.storeFile(remote, input)` and throws its boolean result away. A rejected upload, such as a path under a missing directory, therefore falls through to `cleanup()` and returns normally. Both transfer methods also open their local stream and close it only on the success path. If `retrieveFile` or `storeFile` throws, the stream stays open. I'll use try-with-resources in `getFile` and `putFile` so the stream is always closed.

For `putFile` I'll keep the `storeFile` result in a local `rc`. After the `finally` has run `cleanup()`, I'll throw a `TodayException` with "FTP-File konnte nicht geschrieben werden". Throwing inside the try would probably end up in the existing catch handlers, and I don't want that. The static `putFile` wrapper still needs a check that it turns this exception into `false`. The test should pin that uploading to "/fehlt/flug.kml" returns false.